The chat test for pushed notices only pretends that an HR user viewed a seeker's resume: it sends a hand-written "viewed your resume" push to the app. Nothing checks that the real flow, where an HR user opens a resume through the API, actually reaches the seeker. That end-to-end path is what users depend on, so the test backend should push the notice itself when a company records a resume view. The test should then drive that real API call and expect the same two notifications the fake push used to produce.

Right now `pushedNewsAndViewNoticesAreKeptAndShown` calls a `push` helper twice. The first call sends a news push with Command 1 and ID 9. The second sends a Command 3 push carrying the alert "星海科技查看了你的简历". Each call broadcasts `so.laodao.snd.action.PUSH` with the `com.avos.avoscloud.Data` extra and then sleeps through `TestSupport.run(100)`. The test then expects exactly two notifications, both with that alert text. So the app's receiver is covered, but nobody checks that `setSeeRecordListqy` causes the push. If the backend stopped sending it, this test would still pass.

The news push can stay a direct broadcast. Nothing in the app triggers it, and the backend has no call for an operator publishing an article. I inline that single broadcast and drop the `push` helper, since it has no other caller here. The view notice has to come from the backend. The fake backend needs to react to the see-record call: probably by looking up the viewing company's name and the resume's owner, and then delivering a Command 3 push to the seeker's installation. That lives in the backend test support, so I still need to check how it routes pushes to the app under test.

To make the real call, the test needs the company ID. `postedPosition` already seeds the company but throws the ID away, so I keep it in a new `cid` field. The call also needs a resume ID. I put a minimal Resume row with `U_ID` set to `seekerId` and read back its `ID`. The endpoint probably refuses a view when the company has no viewing quota left. So I set `C_SeeNum` to 1 on every Company row before calling. I use every row rather than looking one up, because the test only seeds one company and this keeps it simple. I assert the response code is 200, which tells a refused request apart from a push that never arrived.

Timing is the edge case. The push now arrives only after the HTTP call, and delivery may be asynchronous. A fixed 100 ms sleep would make the test flaky. So I wait with `await` until `notifications()` has exactly two entries, and assert the result is not null. If a third notification shows up, the wait does not succeed and the assertion fails, which is still the count I want to pin down.

The test should keep checking that the news article is stored: `VivArticle.getRandom(9)` exists and its title is "面试技巧". It should also check that two notifications appear, the notice itself and the one that opens "who viewed me", and that both carry "星海科技查看了你的简历". That text now depends on the backend building the alert from the seeded company's name, so a wrong name or a missing push fails the test.